The login-gated click actions in DispatchClickListener go through a helper named DialogHelper. Other click handlers import differently named DialogHelper classes from several packages. I want these call sites to use the single user-center entry point. That way login-gated behaviour comes from one clearly named place, instead of a misleading dialog helper.

Right now, cases 14 and 15 in DispatchClickListener call DialogHelper.runForFragment and DialogHelper.runForActivity on DialogHelper.INSTANCE. Case 14 passes the WriterHomeFragment with a FavAuthorAction. Case 15 passes the ActivityUserHomePage with a FollowClickAction. Both pass false, null and 6 as the other arguments. The name says "dialog", but these calls probably exist to gate an action behind user state. The same problem shows up across the code: other listeners import a DialogHelper from app.settings2, settings, common or user for the same purpose. That makes it hard to tell which helper owns the behaviour.

I could keep the class and just fix the imports, but that leaves the confusing name in place. Instead I point everything at app.usercenter.UserCenter and keep the call shapes unchanged: same method names, same INSTANCE receiver, same arguments. That way behaviour should not change. UserCenter still needs checking to confirm it exposes runForFragment and runForActivity with these signatures. The other listeners also have to move together, including NavClickListener's getCopyText, ReaderObserver's isEnabled and the checkLogin variants. A test should confirm that clicking cases 14 and 15 still runs the favourite and follow actions under the same gating as before.